In LoadingTextView, setting a right or end drawable wipes out any left drawable already on the inner text view. A user who configures both a left and a right icon sees only the right one. Both icons should be shown together.

When drawableRight or drawableEnd is non-null, the code calls setCompoundDrawablesWithIntrinsicBounds on mTPFontable with null in the left slot. That call replaces all four compound drawables, so anything already in the left position is cleared. Code before this point probably sets a left drawable, and the right/end branch then discards it. The fix is to pass mTPFontable.getCompoundDrawables()[0] as the left argument, so the current left drawable is kept and only the right slot changes. I'm choosing this over restructuring everything into one combined call because it is the smallest change, and it doesn't depend on where the left drawable was set.

One edge case is that getCompoundDrawables returns the left/right slots, not the relative start/end ones. If the view's drawables were set with the relative API, index 0 may not hold them, so I should check how the earlier code sets the left icon. Top and bottom are still passed as null, which is the same as before. A test should set both a left and a right drawable, then assert that both compound drawables are non-null. It should also check the same for end.